Paths to documents, reports, images and config files are built with hard-coded Windows backslashes, so the application cannot find or create its files on Linux or macOS. Paths should work on any operating system, so the program runs outside Windows.

In DaneIndeksowe the path for a document is built by gluing the main directory from DaneGlobalne.dajKatalogGlowny() to "\\robocze\\" when there is no send date. Otherwise it uses "\\wyslane\\", the zero-padded period and the file name. On a non-Windows JVM a backslash is an ordinary filename character, so these strings name one odd file in the main directory instead of a nested path. The same pattern appears in the icon loaders, PomocnikIndeksowania, the dictionary manager, the report writers and the installer. I'll switch to forward slashes everywhere. Java's File accepts "/" on Windows too, so one form covers every platform. I prefer this to threading File.separator or File-based joining through each concatenation, because it keeps each edit minimal.

The report writers also turn '/' into '\\' and drop the first character of the main directory. That looks like it strips a leading slash from a URL-style path. That transformation has to go as well, which leaves the directory used exactly as returned. I still need to check whether dajKatalogGlowny ends with a separator. Some callers append "slowniki/" directly while others prefix "/", so a doubled slash is possible, and a doubled slash is usually harmless. The padding of the period in this file stays as it is. A test should confirm the built paths resolve correctly for both sent and unsent documents.